Saving a bitmap as a PNG in the image directory goes wrong when the file can't be opened. It logs the error, then still tries to compress into a missing stream, and the output stream is never closed. Callers should get a clear "nothing was saved" signal instead of a file that may not exist.

Right now saveBitmap opens a FileOutputStream on imgFile inside a try that only catches FileNotFoundException. It prints the trace and falls through. After that it calls bitmap.compress with an out that can still be null, and it always returns imgFile. It never flushes or closes the stream, so even a good write leaves a file handle open and may leave the data not fully written. I'll move compress and flush inside the try and widen the catch to IOException, since flush can throw it too. On failure the method returns null, and the javadoc will say so. A finally block closes out when it isn't null and only logs close errors.

Callers that use the returned File without a null check probably need a look. A test should cover three things: a writable dir gives a file that exists, an unwritable path gives null, and no NullPointerException comes from compress.